Renaming a file from the Favorites screen misbehaves. The dialog's click handler works with the generic document model instead of the favorites entity the Favorites list actually holds. It also takes the file extension from everything after the first dot, so a name like "scan.v2.pdf" is treated as having extension "v2.pdf". Renaming a favorite should keep the real extension, which is the part after the last dot. It should then update the favorite through the Favorites adapter, so the list and stored record stay consistent with the file on disk.

The rename listener for favorites takes a filePath, the FavoritesAdapter, the EditText, the Dialog and an item typed as DocumentEntity. It derives the extension with substringAfter("."), and its own comment admits that "scan.v2.pdf" yields "v2.pdf". Any name with an extra dot therefore gets a corrupted suffix. After a successful rename it launches a DriveSyncHelper block on Dispatchers.IO, passing the adapter, new path, item and old path.

The favorites list is now backed by the Favorites entity from the db.entities package, so the item type has to change to Favorites. Switching to substringAfterLast(".") gives "pdf" for "scan.v2.pdf". A path with no dot still gives back the whole string, and I keep that in the comment rather than pretend it's handled. Instead of routing through DriveSyncHelper, I launch a lambda that calls adapter.renameFavorite(newPath, item, filePath). The adapter owns the Favorites items and the context, which makes it the natural place to update the record and the list. I still need to make sure renameFavorite exists on FavoritesAdapter with that signature, and that it switches back to the main thread for any UI work. The launch itself stays on Dispatchers.IO and still runs only when the rename succeeded.

The toast casts become non-null Activity casts, since adapter.context is expected to be an Activity here. Callers that construct this listener need to pass a Favorites item. A test should check that "scan.v2.pdf" keeps "pdf" as its extension. It should also check that renameFavorite is invoked only on a successful rename.